When a resident filters the street-light area list while registering a complaint, a search that matches nothing leaves the earlier areas (such as "Kalkaji") on screen. Each new query also narrows the previous results instead of searching every area. The wanted outcome: every query is matched against the full area list, and a search with no match shows an empty list.

In StreetLightAreaListAdapter's filter, performFiltering loops over streetLightArea, which is the list currently shown. A second query therefore searches only within the first query's result unless resetData ran in between. publishResults handles a zero count by calling notifyDataSetInvalidated without touching streetLightArea, so the old items stay visible when nothing matches. I'll make the loop walk orgStreetLightArea so each query sees every area. When the count is zero, I'll set streetLightArea to a new empty ArrayList before invalidating. I'm not relying on callers to run resetData, because that keeps the behaviour depending on call order. One edge case: filterResult.values and count are assigned inside the loop. If the original list is empty, values stays null and count stays 0, and the new empty-list branch covers that.

The test opens RegisterSLComplainActivity with the usual extras and picks the first district. It opens the area picker and waits for "Kalkaji", then types "Xyz" into searchText. It asserts that Kalkaji is no longer shown, which pins down the empty-result case.